When ComposableWrapper runs one of the kinds it cannot build yet (4–7 and the default composables), it throws with a message that names no place where that kind's body lives. Whoever hits the error or wires up a kind should be pointed straight to the parked body.

Today `invoke` handles the kinds it can build and returns `unit` for them. Kinds 4–7 and the default composables (ComposeRows, ComposeLists, ComposeTabs, ComposeCards, ComposeMisc) fall into `default`, which calls `notJoined`. That throws an `UnsupportedOperationException` with the kind number and only a note that the body is absent. The bodies name types that no built file holds, such as Modifier2, ConnectionState2 and PageInfo. Putting them back into the switch would break the build. Turning the branch into a silent no-op would hide a real gap, so the throw stays.

I'm parking those bodies, unchanged, in a ComposableWrapperCases file kept out of the build. The comment above `default` and the exception text will name that file, so a reader knows where to copy a kind back from. Several sibling classes get the same treatment, including SuspendBlock, SwitchCallback, MultiCaseFunction, ActionContinuation2 and SuspendTask. The wording should match across them.

A test should pin down two things. A kind routed to `default`, for example 4, throws `UnsupportedOperationException`, and its message carries the kind number and names ComposableWrapperCases. The kinds that are built still return `unit`.